Upgrading an existing database from version 9 to version 10 leaves out the reply-me list table. Code that reads replies then fails on upgraded installs, although it works on fresh ones. After an upgrade the database should hold every table a new install gets.

Right now upgradeTableByVersion10 drops and recreates the channel list news table. It then drops Table_Name_Personal_Rec_Event and rebuilds it from its own inline CREATE statement. Nothing in this path creates Table_Name_Reply_me_List, so a version-9 database comes out without it. The inline SQL also copies the schema by hand, which can drift from what createTableByVersion10 builds on a fresh install. So I'm replacing the hand-written CREATE with a drop of the reply table followed by a call to createTableByVersion10. That keeps the upgrade and fresh-install schemas in one place. I'm dropping the reply table first because createTableByVersion10 probably uses plain CREATE TABLE, and that would fail if the table already exists. I still need to check that createTableByVersion10 does not also recreate the channel news table, since that would collide with the one just built. Dropping discards rows, so I'm rewording the doc comment to say each table loses its rows.

The test should open a bare database stamped as version 9 and upgrade it through DBHelper at version 10. It then queries the reply-me table named by R.string.SQLITE_TABLE_NAME_REPLY_ME_LIST. If the query runs without throwing, the table exists after upgrade.